The binding class for the poem stage screen talks to the data binding runtime through short, unclear names: a stub wrapper of type `b.k.n`, a component of type `b.k.f_2`, and overrides called `i()`, `h()`, `n()` and `c()`. It reads poorly, its comments point at those same names, and it does not match the public androidx data binding API. It should use that standard API instead, so the class builds against the real library, the runtime calls its overrides, and someone reading the code can follow it. The sibling poem and recycler bindings need the same fix.

Today the constructor maps views into 5 slots with `ViewDataBinding.l`. Slot 4, the network error view stub, is wrapped in a `b.k.n`. The code then points the stub back at this binding by writing the field `e` directly, and tags the root with `b.k.p.a_2.dataBinding`. It then calls `i()`, which sets `dirtyFlags` to 1 and calls `q()`. `h()` reports pending work while the flags are non-zero, and `n()` always returns false. `c()` clears the flags, then runs `e()` on the stub's inner binding `b_4` if that binding is not null. The logic is sound, but none of these names is part of the public `ViewDataBinding` contract. A standard runtime calls `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, so overrides under other names would never run.

I'll use the library names directly rather than add a bridging layer that maps one set of names onto the other. That layer would just repeat each method, and the same pattern appears in PoemLevelBindingImpl, PoemRoomBindingImpl and RecyclerLoadingBinding. The component type becomes `DataBindingComponent`, the stub wrapper becomes `ViewStubProxy`, and mapping goes through `mapBindings`. The tag id becomes `androidx.databinding.library.R.id.dataBinding` and `q()` becomes `requestRebind()`. I'll go through the proxy's public methods, `setContainingBinding(this)` and `getBinding()`, instead of its raw fields. The comment that names `c()` must be updated too. The base class constructor probably has to accept `DataBindingComponent` as well, and that still needs a look.

The behaviour should stay the same. The slot count stays at 5, above the largest index of 4. The containing binding is still set before `invalidateAll()` runs. The null check on the stub's inner binding stays, because the stub may never be inflated.

A test should check four things. Right after construction `hasPendingBindings()` is true, and after `executePendingBindings()` it is false. The root view's `R.id.dataBinding` tag returns this binding. Executing bindings with an uninflated network error stub does not throw. `onFieldChange` still returns false.